Several tests compare against raw magic numbers instead of the platform's named constants. One asserts an info-window title span colour against the literal 0xFFFFFFFF, and others pass -2 as a WebView error code. Readers can't tell what these values mean. The tests should say what they mean by using Android's own names for them.

In GMapTest, the info-window check reads the title TextView and pulls the ForegroundColorSpan over the first three characters. It then compares getForegroundColor() with 0xFFFFFFFF. That value is opaque white, but the reader has to decode the hex to know it. I'll import android.graphics.Color and assert against Color.WHITE instead. It is the same int, so the assertion's meaning and its pass or fail outcome stay the same.

The web-error tests in WebPageTest, ViewerTest and AroundTest call onReceivedError with -2. That is WebViewClient.ERROR_HOST_LOOKUP, so I'll use the constant and add the WebViewClient import where it's missing. The expected toast texts don't change. I'm not adding new tests. The existing ones still pin down that the span colour is white and that a host-lookup failure shows the error toast.